Strings in encrypted PDFs are not handled. When an encrypted file is opened, every string and byte string (title, dates, IDs and so on) comes back as its raw encrypted bytes, so values read as garbage. When the writer is given passwords, string values are still written in clear, so a conforming reader that decrypts them gets nonsense and the plain text stays visible in the file. Strings should be decrypted on read with the key of the object that holds them, and encrypted on write, so encrypted documents round-trip with our own reader and with other PDF tools.

When a string object is read today, the code hands back the bytes as they sit in the file. A byte[] target gets bytesOf(obj), a PdfStringUtils gets those same bytes as its data, and text goes through textOf(obj). That helper reads the bytes itself and decodes them as UTF-16BE after a FE FF byte order mark, or one character per byte otherwise. On the write side, String and URI values and formatted dates go out as parenthesised literals through toTextString, and byte arrays and HexUtil values go out as hex through toHexString. No step anywhere touches the document's encryption, so a string in an encrypted file is never decrypted and a string in a file we encrypt is never encrypted.

For reading, I ask the document for a Cryptographer for the entry being read. It gives none when the document isn't encrypted, when no key has been set, when there is no entry, or when the object lives in an object stream, because those strings are not encrypted on their own. I decrypt once, before branching on the target type, and feed the same bytes to every branch. That means textOf should take bytes rather than a PdfObject, so the byte order mark test runs on the plaintext and not the ciphertext. The early return for a HexUtil object with no requested type stays as it is. Names are not strings, so they are left alone.

For writing, I add a toTextString overload that takes the entry and the writer. When the writer isn't encrypting, or there is no entry to derive a key from, it falls back to today's literal form, so unencrypted output doesn't change. Otherwise it builds the bytes the way the reader expects them: ISO-8859-1 when every character fits, and UTF-16BE with a leading FEFF mark when any character doesn't. It then encrypts them with the object's key and writes hex. Hex is better than escaping ciphertext inside parentheses because ciphertext can contain any byte. Byte arrays and HexUtil values go through writer.encrypt before toHexString. I'm relying on that call to pass bytes through unchanged when the writer isn't encrypting or encryption is suspended, which I should confirm in the writer.

Other pieces have to move with this. The encryption dictionary's own strings must never be encrypted, so its writeProperties suspends encryption while it runs. The document has to read that dictionary, check the password and set the key before it resolves the trailer, or the Info strings would not be decrypted. Stream data needs the same per-object decryption in PdfStream. The password check itself I leave to the existing helpers.

A test should write a document with an Info title and a user and owner password, and check that the plain title doesn't appear in the raw bytes. It should open the file with PDFBox under each password and see the title and the expected permissions, and confirm a wrong password is rejected. Our own reader should recover the same title. It should also read files that PDFBox encrypted, with both RC4 and AES.